In the regeneration code, the helper that picks where the saved region schematic is pasted is called as if it returned the chunk's middle. It actually returns the chunk's lowest corner, block 0,0,0. The misleading name invites someone to "fix" it into a real midpoint, which would break pasting. Rename it so the code says what it does.

Regeneration saves the terrain from the regeneration world with tm.saveTerrain, covering block 0,0,0 of loc1's chunk through block 15,256,15 of loc2's chunk. It then has tm2.loadSchematic load that same file back into loc1's world, pasting it at getMiddle(loc1). getMiddle returns start.getChunk().getBlock(0, 0, 0).getLocation(), and its Javadoc already calls that the lowest corner and paste origin. So the behaviour is right and only the name is wrong. Anyone reading the loadSchematic call would expect a centred paste. Anyone editing the helper to match its name would shift the whole paste off the chunk grid.

I'll rename it to getCorner and keep the body exactly as it is, so the pasted location stays the same. That is better than changing the body to fit the old name. The method is private static, so the only caller is here, though I should still search the project for other uses. The same cleanup can rename misleading parameter and handler names in the listeners and flag helpers. A test should pin down that regeneration still pastes at the chunk's 0,0,0 block.